In NotificationSettingsViewModel, kotlin.Pair is imported under the unclear alias h_2. That alias then appears in splitTime's signature and return. Readers can't tell it's an ordinary Pair. The file should use Pair by its real name, matching other view models that are being tidied the same way.

Right now the file imports kotlin.Pair as h_2. splitTime(value: String?) declares its return type as h_2<String, String> and builds the result with h_2(hour2, minute2). It falls back to "22:00:00" when the input is null, empty, or not exactly 8 characters long. It then takes the hour before the first colon and the minute between the first and second colons. Nothing is wrong with that behaviour. The cryptic alias just hides that the value is a Pair. The same alias cleanup is happening for MutableLiveData, FragmentActivity and Resource elsewhere.

I'll make the import plain and write Pair in both places. The logic stays exactly as it is. Since kotlin.Pair is auto-imported, I could drop the import entirely. Keeping an explicit import is harmless, though, and keeps the edit minimal. Callers of splitTime see the same type, so nothing else should need to change. A test should still pin splitTime("08:30:00") to ("08","30"), and null or malformed input to ("22","00").